The app has no local store: cached data for the signed-in user cannot be kept on the device between uses. We need one shared on-device database that the whole app can reach, and a way to wipe that user's cached data when they log out.

Today the application class holds app-wide singletons created lazily, such as firebaseAnalytics and phoneNumberUtil, alongside the API client, but nothing for persistent local data. The new SQLiteOpenHelper subclass, AppDatabase, needs one owner so every DAO shares the same helper and connection rather than each opening its own. I am putting it on the Application as a lazy property, matching the existing pattern. That way the file is only opened on first use, never during onCreate, and every caller of this property shares the one helper.

The helper creates no tables itself; each DAO creates its table with CREATE TABLE IF NOT EXISTS, so onCreate and onUpgrade stay empty at version 1. clearAll empties every user table and skips the android_ and sqlite_ internals. The logout flow probably needs to call it, which still needs checking. A test should show that data written through one DAO is gone after clearAll while the tables themselves remain.